The activity and fragments that build their theme view models go through project-local helpers to get the model's class reference, and one fragment also uses a local uninitialized marker. These should use the standard Kotlin runtime equivalents so the code stays consistent with the library conventions that lazy view models expect.

MyActivity creates its LazyViewModel by passing ClassReferences.of(ThemeViewModel.class) together with three ActivityValueSupplier producers. ThemeListFragment does the same with ClassReferences.of, and it seeds its SynchronizedLazy with the local Uninitialized.INSTANCE. These wrappers duplicate what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.UNINITIALIZED_VALUE already provide. The local versions are probably not identical to the runtime ones for equality or caching of class references, so it is cleaner to rely on the standard calls everywhere instead of keeping a shim.

In this file I only swap the import and the class-reference call. The ActivityValueSupplier arguments and their indices stay exactly as they are. Other call sites of ClassReferences and Uninitialized across the project still need a check, so nothing keeps depending on the helpers. A test should confirm that viewModel resolves to a ThemeViewModel instance, and that the fragment's lazy owner still runs ownerProducer on the first getValue.